The click listeners that serve several screens still guard their targets through calls to jf.l_2.f and jf.l_2.l. Those names say nothing about what they do, so a reader cannot tell at a glance that one is a null-parameter check and the other is an "uninitialized lateinit property" failure. The wanted outcome is that these guards read as the standard Kotlin intrinsic checks, keep the same parameter and property names in their messages, and behave the same way. That makes the listeners easier to review and maintain.

In this listener each actionId branch casts the stored target to its screen: ShowPlaylistActivity for 0, DisconnectDialog for 1, and MeFragment by default. It then calls jf.l_2.f(target, "this$0") before touching it. The ShowPlaylistActivity branch also reads aWallpaper, and when that is null it calls jf.l_2.l("aWallpaper") followed by throw null. Going by the call sites, f is a null check on a named parameter, and l reports a property that was read before it was set. The names themselves are unclear, and that is the only problem. Control flow is fine as it is.

I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and import Intrinsics. Those are the functions the two call shapes match, so the intent becomes obvious to anyone who knows Kotlin. I could rename the helpers inside jf.l_2 instead, but that would leave a private copy of standard behaviour in place, and other callers of jf.l_2 probably still need a look before that class is touched. I keep the trailing throw null after the uninitialized-property call. The compiler cannot tell that this call always throws, so the branch still needs a terminating statement.

The same pattern appears in ToolbarClickListener, EditPreviewClickListener and ActionClickListener, and probably in further listeners. All of them get the same swap so the codebase stays consistent. The argument strings "this$0" and "aWallpaper" must stay exactly as they are, because they show up in the exception messages. A test should check that clicking in select mode with aWallpaper unset still throws, and that the message names aWallpaper. It should also check that the DisconnectDialog branch still dismisses before its optional callback runs.